The splash screen's business-id continuations still build on unclear internal types (zv, hw, w60, kq2) rather than the standard coroutine API. That makes the notification routing hard to read and to maintain. This continuation should resume on the main thread and treat a failed coroutine result as failed. Its routing must stay as it is: a failure opens the master list, and a matching business id opens a support ticket.

Today BusinessIdCallbackWithPrevious implements zv<Object>. Its getContext returns w60.a, typed as hw, and resumeWith checks for a kq2.a instance to decide that the lookup failed. Those names say nothing about what they are. From how they are used, they probably match Kotlin's Continuation, CoroutineContext, a main-thread dispatcher and Result.Failure, but I want to confirm that before swapping them. The sibling BusinessIdCallback and ActiveBusinessCallback are being moved to kotlin.coroutines.Continuation with Dispatchers.getMain(), so this class should follow them. Keeping a private set of aliases would only leave two coroutine vocabularies side by side. Running on main matters because the success path opens screens through the activity.

The change is to implement Continuation<Object>, return Dispatchers.getMain() as the CoroutineContext, and test for Result.Failure. The imports swap to match, and the header comment now speaks of the main dispatcher and a failed result. The routing body does not change. The "4.7" debug line still marks this path apart from the "4.6" one, a String result is compared ignoring case, and anything else or a mismatch opens nothing. One edge case: Result.Failure is how a failed result is boxed when it reaches resumeWith, so the check still catches exceptions. SplashTask constructs this class and should probably be checked for matching argument types. A test should resume with a Result.Failure and expect openMasterList(false). It should also resume with the matching id in different case and expect a support ticket, and with a mismatch and expect no navigation.